Several Robolectric test classes open the overview screen the same way: store Dutch as the language, run the splash, then launch the overview from the intent it starts. The copies drift and clutter every setUp. The start should live in one shared place.

Today this test's setUp calls reset, stores "nl" with storeLanguage, builds and sets up SplashActivity through Robolectric, and then launches OverviewActivity with the intent from waitForStartedActivity. TabFavouritesFragmentTest, TabSearchFragmentTest, TabParkFragmentTest and the settings-tab helper in TabOptionsFragmentTest repeat the same three steps. ParkMapFragmentTest keeps its own private openOverview. SplashActivityTest and one map test need only the intent, and sometimes a different language or a setting changed before the launch. So I split the shared helper in TestSupport into two levels. startWithLanguage takes a language and returns the started intent. openOverview builds on it with "nl" and launches the overview. One Dutch-only helper could not serve the tests that start in French or that take the server offline between splash and launch.

In this test, setUp becomes reset followed by openOverview, and the SplashActivity and Robolectric imports go away. TestSupport needs imports for OverviewActivity and SplashActivity. The private copy in ParkMapFragmentTest has to go, or it would shadow the shared one. The tests should behave exactly as before, so a green run of the existing suite is the check.